The ExportVCFTest test declares a local Dialog variable and imports android.app.Dialog only to check once that the latest dialog is no longer showing. This adds noise to the test. It should make the same assertion more directly, with no change to what is verified.

Right now the export test takes ShadowDialog.getLatestDialog(), stores it in a local Dialog variable, and asserts on its isShowing() on the next line. Nothing else uses that variable. The android.app.Dialog import exists only for it. The other assertions are left as they are: the vcf file contents, the folder count, the missing Eve.vcf, and the two toast checks.

I'll inline the call so the assertion reads assertFalse(ShadowDialog.getLatestDialog().isShowing()), then drop the Dialog import. Behaviour stays the same. If no dialog was ever shown, the test would probably still fail with a NullPointerException in both forms, so the failure mode doesn't change either. I should check that no other line in the file still needs Dialog before I remove the import. Nothing outside this file needs to change, and no new test is needed. The existing test already pins down that the progress dialog is dismissed once the export finishes.